When a local crash report fails partway through being written, for example because a write to the report file throws, the file writer is never closed and stays open. Each report attempt should release the file handle whether or not writing succeeds, so a failed report doesn't leak a writer.

In LocalReportSender, the report is appended to this.file through a BufferedWriter wrapped around a FileWriter opened in append mode. The code writes a separator line and then every entry of finalReport, calling out.close() only after the loop. If any write throws, control jumps straight to the outer catch (Exception e), which does nothing, and close is skipped. The writer and its underlying file handle stay open, and whatever is buffered is left unflushed. The fix is to put the writes inside a try block and move out.close() into a finally block. That way the close runs on both the normal path and the failure path, and the outer catch still swallows any errors as it does now.

I'm keeping the existing behaviour the same. The output format is unchanged, including the fields with no line break between them, and so is the append mode. One edge case: the FileWriter constructor can throw before the try block is entered, but then nothing has been opened yet, so there is nothing to close. Close itself can also throw from inside the finally, and the outer catch still handles that. A useful test would make a write throw and then check that the writer has been closed.